The click dispatcher no longer lines up with the rest of the camera code. It still reads the controller's busy and recording state under their old field names. It still uses the old logger and service-client types for the settings-sync button. When the Bluetooth panel opens with a device already connected, it posts a different follow-up task than the one the GATT connect callback posts for that same situation. The dispatcher needs to build against the current controller and helper types, and the panel needs to trigger the same UI refresh as a fresh connection, so both paths behave alike.

Today the Bluetooth panel case and the exposure-mode case (25) both gate on isBusy, isRecording and isProcessing on the CameraController. The controller's busy and recording flags are now named busy and recording, so both checks have to read those names. isProcessing keeps its name. The conditions themselves stay the same: the panel only toggles, and the mode switch only runs, when none of the three flags is set.

The follow-up task is the more interesting part. When at least one device comes back from getConnectedDevices(7), the panel currently posts CameraActionTask with action 4. CameraActionTask has no case 4, so that falls through to its default and calls refreshPreview. That is probably not what was meant. DeviceGattCallback, right after a successful connect, posts PlayerUiTask with action 4. ControllerUiTask also routes its UI-thread work through PlayerUiTask. So I'll post PlayerUiTask(cameraController, 4) here as well, so that opening the panel with a device already connected refreshes the same UI as a new connection does. I'm not making CameraActionTask grow a case 4, because that would duplicate work that PlayerUiTask already owns. PlayerUiTask's case 4 still needs a look to confirm it does what both callers expect. The empty-list case still posts nothing, and the list refresh still happens before the panel becomes visible.

The settings-sync case builds its client through androidx.emoji2.text.g. That builder's fields now take h2.j_2 as the logger, and a() returns o1.a, whose connect entry point is f. I'll switch to those types, pass the same t_2 callback with mode 4, and drop the two stale imports. A test should check that the panel stays shut while busy or recording is set, and that a non-empty device list leads to exactly one PlayerUiTask(4) on the UI thread.